In Demo, the LoadMarkers background task keeps its DataSource in a field that a constructor fills, and its input type is Void. The data source should be the task's execute parameter, so loading markers follows the usual AsyncTask way of passing input.

Right now Demo builds LoadMarkers with a LocalDataSource made from getResources(), keeps it in a final field, and calls execute() with no arguments. So doInBackground takes Void... and ignores it. The input goes in through the side door instead of the task's Params type. I want LoadMarkers to extend AsyncTask<DataSource, Void, List<Marker>>. That lets me drop the field and the constructor. onCreate will call execute with the LocalDataSource, and doInBackground will read source[0] and return its getMarkers(). The other choice is to keep the constructor and only tidy it, but that leaves Params as Void, and Void says nothing about what the task needs.

The edge case is execute being called with no argument, because source[0] would then throw. Demo has only the one call site, and it always passes exactly one source. Progress and result types stay the same, so the post-execute handling should not need any change. The Demo tests should still pin down that with no saved route, markersView ends up with zero children once the markers have loaded.